Several screens pass raw numeric resource IDs (for example 2131493228 or 2131231381) in place of R references. These numbers stay valid only as long as the generated resource table keeps them in the same place. Any added or removed resource can silently point them at the wrong layout or drawable. The code should refer to every layout, drawable, id and color by its R name.

In this activity the answer-sheet adapter is built with the literal 2131493228 as its item layout. The bottom bar's background is set with 2131231381 in two places: when the last sub-question has been handled, and again inside the `mLlBtn != null` branch further down. Those integers are whatever aapt happened to assign in one build. They are unreadable, and they break without any warning as resources change. I'll swap them for R.layout.item_score_sheet and R.drawable.bg_pdf_read_bottom. Both sites that set the background must use the same drawable so the bar looks the same on either path.

I'm not adding a constants class or a helper. R is already the source of truth, and the compiler then checks the names. The same cleanup applies to other activities: the plan detail screen's adapter, background and @OnClick ids, and the login screen's @BindView fields, status bar color and countdown backgrounds. For each name I should confirm the resource exists under the chosen name and points to the same asset the number did. A build is the main check. A quick UI check that the score sheet grid and the bottom bar background still render as before would catch any mismatched name.